The view models use free-standing helpers to turn a LocalDate into start-of-day and end-of-day strings for API date ranges. They are called in different styles, such as toStartOfDayString(today) and atBeginningOfDay(startDate), and the error-code check is also written as a wrapping call. This makes range-building code hard to read. I want these conversions and checks to read as calls on the value itself, with the same request ranges as today.

In ScheduleViewModel the weekly shift load clamps the start: if the locale's first day of the week is after today, it uses that day's start-of-day string, otherwise today's. The end is always the end of day on day 7 of the locale's week. loadRange passes the start of startDate and the end of endDate to getZalneRaDates. Each of these wraps the date in a top-level function. The sibling view models do the same with atBeginningOfDay, atEndOfDay and isValidError. I am moving all of these to extension receivers so every call site reads the same way. I am not leaving the old functions as aliases, since two styles of the same helper would remain. The helper definitions probably need to change in a shared utilities file too, and every caller across modules has to be updated, or the build breaks.

The logic must stay exactly the same. The isAfter comparison still picks today when the week's first day is today or earlier. The locale-based week fields with 1L and 7L are unchanged, and so are the page arguments. Alongside this, some LiveData types become non-null, and the ZalneRaDatesResponse property becomes sessionByDates. Those model and constructor changes need checking elsewhere. A test should pin the strings produced for a week that starts in the future, for the current week, and for an explicit range, and they should match the strings produced before.